After logging in, the 3D view does not show the world properly. With the camera facing north over the start tile, the terrain around the player should be drawn in its real colours: grass filling the middle of the view and the path, a few tiles west of the focus, showing on the left. Today the frame does not come out that way. The in-game view needs to draw the scene at the right size, position and colours, using sensible camera defaults before any layout script adjusts them, because nothing else in the game is usable until the world can be seen.

Several things work together to produce a wrong frame. The camera distance in BufferedNetSocket is taken from client.minZoom and client.maxZoom, which start at 256. The fields that are supposed to describe the view's shape, though, stay at zero: scaleMin/scaleMax (the focal length per 334 pixels of height), weightMin/weightMax (camera distance per 256 of zoom) and ratioMin/ratioMax (the bounds on 512 * scale * height / (334 * width)). Anything derived from those before a script sets them would probably have a zero scale or a collapsed ratio range. SceneRenderer also clips to client.viewportX/Y/W/H rather than the view fields that ViewportSetup.applyViewport has just filled in, and it sets Renderer3D.state.zoom from clipBase instead of scaledWidth. I also can't find anything that builds the colour palette when the game loads, so the tile colours probably turn into nothing useful.

My plan is to give the shape fields working defaults. Weight and scale both get 256, and the ratio bounds get 1 and 32767, so the ratio is effectively unclamped until a script narrows it. The camera distance will be computed from weightMin/weightMax, which is the quantity they actually describe. minZoom and maxZoom lose their 256 initialisers because distance should no longer depend on them, although it's worth checking what else still reads them. Leaving the zoom fields in charge of distance, and just adding defaults to the others, would keep two sources of truth for one value, and I'd rather avoid that.

In SceneRenderer I'll read viewX, viewY, viewWidth and viewHeight, which are the values applyViewport writes just before the clip is set. With that change, the zeroing of viewportX/viewportY in drawWorld has no purpose and can go. On the palette side, the load step will call SoftwareRasterizer3D.buildPalette(0.8) right after the world archives are set. ColorTables.palette will point at SoftwareRasterizer3D.palette so both code paths share one table. Because that initialiser captures the reference when the class loads, buildPalette probably has to fill the existing array instead of swapping in a new one, and I need to confirm that. The tile drawing that goes with this projects a tile's corners in turn and drops the tile at the first corner nearer than the near depth.

A test should start a cache and an update server, log in, and wait until the view is drawn facing north. It should then check that the pixel at the middle of the screen is grass, and that along the middle row the path colour shows up to the left of centre and nowhere to the right. That checks position, orientation and colour all at once.